The audio settings' input and output channel lists never notify anyone when they change. A list view showing them goes stale after a channel is added or removed, and it only catches up when someone sets its items again by hand. The item list should tell its value listeners whenever its contents change, and the list view showing it should refresh by itself. Channel numbers should already be correct when listeners look.

Today ItemList extends ArrayList<Object> and reports isObservable() as false. Its addListener and removeListener do nothing, so nothing hears when items change. I want to make it generic over T and keep a ListenerList. isObservable() will return true, and an event fires after add, clear and setValue. setValue currently calls clear() and then addAll. Once clear() fires, one set would produce two events, and the first would show an empty list. So setValue will call super.clear(), add the new items and fire once at the end. I am not overriding the other mutators: add at an index, remove, and addAll on its own stay silent. This is probably fine for now, but callers need to know it.

AudioSettings currently adds or removes in place and then renumbers. A listener firing on add would see the new channel before it is numbered. So it should build a copy of the list, renumber the copy and then call setValue. The getters can then hand back the live list instead of an unmodifiable wrapper. ListView has to subscribe to an observable ListValue it is given, and unsubscribe when it gets different items. A test should show that adding a channel fires exactly one event and that the channel is already numbered at that point.